The message screens are hard to read and maintain. In the push-message group list, the adapter callbacks use placeholder parameter names like position1, position2 and position3, so it is unclear which value is the message detail id and which is the read flag. Locals such as width2, bundle11 and bundle1 say nothing about their purpose. Toasts across the message module pass a bare 0 as the duration. We want meaningful names and an explicit short-duration constant everywhere, with no change in behaviour, so the next person who touches these screens can follow the data without tracing adapter internals.

In `MessagePushApplicationGroupListAct`, three lambdas are registered on `mAdapter`: reply, button and content click listeners. Today their parameters are called `position1`, `position2`, `position3`, or `normalPosition`, `positionJoin`, `position`, and they are handed straight to `openUrlItem`, `onMessageItemClick` and `handleLinkClick`. These names suggest three list indices. They are not. From how the downstream handlers use them, one is a message detail id and one is a mark-read flag. I plan to rename them `messageDetailId`, `markRead` and `position`.

The order differs between listeners. The reply and button callbacks deliver the id before the flag. The content callback delivers `markRead` before `messageDetailId`, and `handleLinkClick` takes them in that order too. I will check this against the listener interfaces in `MessagePushApplicationGroupRlvAdapter` and the handler signatures before committing. A rename that gets the order backwards would leave readers with worse confusion than the old placeholders. Since I am only renaming, the arguments keep their positions, so runtime behaviour cannot change. Only the labels have to be correct.

The same goes for the locals. In the popup sizing code, `width2` holds `popupWindow.getWidth()` and only feeds the debug log, so I will call it `popupWidth`. I will leave the log tag text "==lWidth2==" alone, so the log output stays the same. The bundles in `openWebPage` and in the "ui-app-meeting" branch become `bundle` and `meetingBundle`. Their keys, values and target activities stay the same.

The second issue is the `CustomToast.create(..., 0, 0, 0)` calls. The third argument is probably the toast duration, passed through to Android's `Toast`, and a bare 0 hides that. I will pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. That constant is 0, so the value does not change. I am not extracting a helper such as `showShortToast`. That would spread the change wider than a readability pass needs, and it would hide the fact that the last two arguments are still bare zeros. I do not know what those two zeros mean, so I will leave them as they are rather than guess at names.

The toast pattern is repeated across the message module, so I will fix it everywhere in one pass rather than leave it half done. That covers `MessageAiServiceAct`, `HtmlDownLoadRepository`, `UserChatListAct`, `EmotionManageFragment` and `AiInputManageFragment`, each with its own import. While I am in those files, I will apply the same naming fixes: `contentView2` becomes `popupContentView`, `result1` becomes `pathResult`, and I will inline the redundant `hello_msg` local. It is worth searching the rest of the project for other `CustomToast.create` calls that pass a bare 0.

Because nothing should change at runtime, a test should show that the behaviour is unchanged. For each listener, a click in the adapter should reach `openUrlItem`, `onMessageItemClick` or `handleLinkClick` with the same detail id, read flag and position as before, in the same order. Clicking a link with empty content should still show the "not support out link" toast and skip `handleLinkClick`. Each toast should still be created with the short duration. A clean compile also confirms that no renamed identifier is used anywhere else.